Several Robolectric tests repeat the same steps to sign a guest in from My page: tap login, log in, wait for the login screen to finish, and pass its result back to My page. The copies have already drifted apart. I want one shared way to do this, so these tests stay consistent and short.

CouponTest and MyPageTest each carry their own copy of the sign-in-from-My-page sequence. They tap R.id.login, settle, call runner.logIn, and settle up to 5 times while the login activity is not finishing. Then shadowOf(main).receiveResult hands the login's result code and intent back, because Robolectric does not deliver that result on its own. The password-change test in MyPageTest does it differently. It never forwards the result, and instead settles up to 5 times until settle returns main. That is a weaker version of the same flow.

I'll add a helper in the shared test utilities next to signedIn. It takes the runner, the main activity and an optional password, and it returns the login activity. Returning it lets MyPageTest keep asserting that it is a LoginRegisterActivity. When no password is given, the helper calls runner.logIn() with no arguments, so the default credential stays in one place. All three call sites move to the helper, and CouponTest no longer needs its shadowOf import. The tests should still show My page with login info visible after sign-in, and the session should be valid after signing in with the new password.